ActivationRepository cannot reach the locally stored calendar tasks. Today it is built from the activation API service, the activation data source and the login data source only. It needs the calendar task data source as well, so that activation-related work can see or act on cached calendar tasks. The dependency should come through the normal dependency-injection graph, like the other data sources, and not be created by hand. The existing wiring for the other repositories and view models that use ActivationRepository must keep working. Tests that construct the repository directly must still compile.

Right now ActivationRepository has an @Inject constructor that takes RetrofitService, ActivationDataSource and LoginDataSource. Its Dagger factory mirrors that exactly. It holds three providers, and its get() calls the constructor with three values. The static create and newInstance helpers take the same three arguments. The component builds activationRepositoryProvider by calling create with the activation API service provider, providesActivationDataSourceProvider and loginDataSourceProvider. Nothing in that chain knows about the calendar task data source. The repository therefore has no way to get one.

I'm adding CalendarTaskDataSource as a fourth constructor parameter and storing it in a calendarTaskDataSource field. Because the factory has to match the constructor, it needs a fourth provider field. That provider is also added as a fourth argument to the factory constructor, create and newInstance, and get() passes calendarTaskDataSourceProvider.get() as the last argument. The header comment currently says the factory supplies only three dependencies, so I'm changing it to say four. I'm keeping the parameter order unchanged and appending the new one at the end. That keeps every existing call site easy to adjust and stops arguments of different types from shifting position.

The component also needs a CalendarTaskDataSource binding. I'm getting it from RoomModule in two steps. A providesCalendarTaskDao method works off the Room database, and a calendarRepository method wraps the DAO. Each gets its own factory, and both providers are wrapped in DoubleCheck, as the activation API service is. Both provider fields must be initialized before activationRepositoryProvider, because create receives the provider objects at that point. The field name calendarRepositoryProvider2 reads oddly. Its suffix is unclear to me, but I'll leave it alone. I still need to check that RoomModule actually declares both provides methods, and that EdAdminRoomDataBase exposes a calendar task DAO.

ActivationStorageTest calls the constructor directly and already passes null for the retrofit service and login data source. I'll add a trailing null for the calendar source, which is fine as long as the exercised code paths never touch it. A test should confirm that the repository still stores and reads activation data when the calendar source is null. Another check is that the component builds an ActivationRepository whose calendar source is non-null and is the same instance on repeated provider calls. That instance comes from the DoubleCheck wrapping. I also need to search for other direct callers of ActivationRepository_Factory.create or newInstance.